The UI tests refer to screens and popups by class names that say nothing about what they are. The main menu is called PlayScreen, the more-games store is BattleScreen, and yes/no questions are PanelView. Other tests use names like PlayerBettingState, StatsPanel, EquipmentMenu and ExtendedHandler. This makes the tests hard to read and easy to misread. The tests should name each screen and popup for what the player actually sees, with behaviour unchanged.

The more-games test starts the game at the main menu and casts GameRunner.screen() to PlayScreen. It looks in menu.list for the tab whose value is -29 and presses FIRE. It then waits for BattleScreen and reads entryCount, entries and stream from it. Before the buy confirmation, it waits until currentRequest is a PanelView. None of these names describe the objects: the first is the main menu, the second is the store of other games, and the third is a confirmation question. Since the screen classes are being given descriptive names (MainMenu, MoreGamesScreen, ConfirmPopup), every test that names them has to follow.

I am only renaming here, not restructuring. The fields the test reads (list, tabAt(i).value, entryCount, entries[...].position, stream.getSlot(7), currentRequest) keep their names. The assertions on the two entries, "solitaire", and the pending URL ending in /buy/blackjack stay the same. The helper product() only needs its parameter type updated. I am leaving the obscure member names on ParagraphLayout and ShortStringUtil alone in this pass.

Other code has to change in step. GameRunner's startToMainMenu, sitDown and the pause wait now use LanguageMenu, SoundPrompt, MainMenu, VenueMenu, VenueInfoPopup and PauseMenu. The options, sound, vibration and quit tests switch PanelView to ConfirmPopup, and they and the wallet and language tests switch PlayScreen to MainMenu. The production classes themselves need renaming as well. A test passes if it still compiles and reaches the same screens in the same order, which shows the rename left behaviour untouched.